The user-profile test stops once the report dialog appears: it only checks that the reason list exists. It never picks a reason, submits, or confirms that a report reaches the backend. So the reporting flow is not really tested. It should be covered end to end.

Right now `anotherUsersProfileOpensFromTheQuestionAndCanBeReported` signs in, builds data with `makeOneOfEach`, and opens the profile from a question. It then clicks `tvReportUser` and only asserts that the dialog view holds `lvReport`. That proves the dialog renders, not that a report is ever sent. I want the test to do what a user does. It should take the dialog view, pick the first reason with `performItemClick` on position 0, and press `btnSubmit`. It should then wait until `backend.store.reports()` holds exactly one entry. Asserting through the backend store, not the UI, checks the real outcome.

Submitting goes over the network path, so the test needs the same `synced()` setup that other tests call first, probably so background work runs in a way `Host.waitFor` can observe. Waiting for a count of exactly 1 does not catch a double submission whose second report lands after the first. I still need to check that `Host.dialogView()` returns the newest dialog, and that a single row click counts as a selection before submit.